On the bank product subscription screen, and on the similar affiance subscription and bank redeem screens, the fields filled from the server (product name, end date, yield, minimum amount, risk level, contract flag and content, TA number, available funds and shares) seem to update only what is displayed. The values the entrust logic reads back, and later submits, can stay stale. The most serious case is the product TA number, which is meant to be cleared whenever a new code is entered. The yield shown on the redeem and affiance screens should also come from the same field the bank subscription screen uses.

Right now BankSubscription fills the page through setFieldText: once when a code of six or more characters is entered, to clear prodta_no, and again in the reply handler. There, when exactly one record comes back, it fills name, date, yield, purchaseamountlable, prodrisk_level, econtract_flag, econtract_content and prodta_no. When the balance reply has more than zero records it fills available_funds. The comment next to the clearing step says a stale TA number must not be submitted before the new reply arrives. The code reads the page back through getFieldValue, though. So I suspect setFieldText only touches the displayed text and leaves that stored value alone. I still need to confirm this in the page implementation.

The fix is to write through setFieldValue everywhere these business classes fill the page. Leaving a few setFieldText calls would keep the bug alive for those fields. That means AffianceSubscription and BankRedeem change the same way, including available_shares in BankRedeem. Those two also read yield through getProdYield, which pulls "prod_yield". BankSubscription uses getProdpreRatio, so I switch them to that and drop getProdYield from ProdEndDateRequest and ProdInfoRequest. The raw getField("min_share2") lookup becomes the typed getMinShare2 accessor. In BankSubscription I pass a bare null to clear prodta_no, while the other two cast it to String. I need to check that setFieldValue has no overload that makes the bare null ambiguous.

The guards stay as they are. The product details are applied only when exactly one record comes back, and with no records the available funds are left untouched. A test should enter a code and then assert that getFieldValue on prodta_no is empty before any reply arrives. It should feed a one-record product reply and check that each field reads back the packet's value. It should also check that a zero-record balance reply leaves available_funds unchanged and that a multi-record product reply changes nothing.